A doctor who changes a patient's native place (籍贯) on the patient-info edit screen cannot trust that the choice is kept. The edit test covers only phone and address, so a province and city picked in the native-place dialog are never checked to reach the server and come back. The wanted outcome: picking a province and city such as 河南省 and 漯河市, confirming, and saving shows "保存成功！". Reopening the patient's info should then show "河南省-漯河市". Chinese text must reach the server whole for this to hold.

Right now the request builder appends every query value as it is, with no URL encoding. A native place is Chinese text, and a saved value of that kind can arrive mangled or cut short. So I am making names and values URL-encoded as UTF-8, and the signature stays over the plain values. The edit test in PatientInfoEditTest is where I prove it works end to end for the native place, next to the phone and address it already checks.

To drive the picker, the test clicks llt_custinfo_add_jiguan. It then finds the NativePlacePicker inside the latest dialog's decor view with the existing UserBasicInfoTest.find. The picker's first two children are ScrollerNumberPicker wheels, one for province and one for city. I don't want to hard-code a wheel index, because that ties the test to the order of the bundled place data. Instead a small static helper turns a wheel: setSelectedIndex then finishScroll, stepping the index from 0. It stops as soon as a Supplier reading the picker's current selection returns the wanted label, and gives up after 40 steps. After the loop it asserts the label matches, so a missing entry fails at that point rather than at a confusing later assertion. The Supplier lets the same helper read getSelectedProvince().getLabel() for the province and getSelectedCity().getName() for the city.

The order matters. The city list probably depends on the province, so the province wheel must be settled first. Only then can I search the city wheel. After both are set, the file's confirmPicker helper closes the dialog, and the title-bar save runs as before.

The test should pin down three things. Saving still finishes the activity with "保存成功！". A freshly opened info screen for patient 100001 then shows tv_custinfo_jiguan as "河南省-漯河市". Phone and address stay correct alongside it. Because the native place goes through the same query path as the other fields, this also checks the encoding in real use.